When I add a new URL in the build info screen, I get the "URL added." message, but the environment list doesn't show the new URL until I leave and reopen the screen. The list should update right away. Anything I have already typed into the form fields should stay in place.

In the add-URL dialog's handler, the new URL goes into `vertical.urls` and the selected index is set to the last entry. The dialog then closes, the message shows, and `binding.e.performClick()` runs to save through the normal path. Nothing rebuilds the environment views in `binding.h`. Because `populateEnvironments` is probably guarded by the `environmentsLoaded` flag, the on-screen list keeps showing the old set of URLs.

My fix is a small reload helper called right after the message and before the save click. It clears `binding.h`, resets `environmentsLoaded`, and calls `populateEnvironments(environment)` again. Repopulating probably overwrites the four text fields `k`, `j`, `f` and `g`, so I capture their text first and restore it afterwards. That order matters: the save triggered by the click should read the user's typed values, not the defaults. I pick a full rebuild over inserting a single view because it reuses the existing population logic and its selection handling. A test should check that a newly added URL shows up and is selected immediately, and that the values typed into those fields survive the reload.